Every place that fires a native event builds the event's name with `new String("...")` wrapped around a string literal. This happens in the Google Play real-time messaging notifier, the HTTP client and the activity's gesture, headphone, back-key and gamepad handlers. The wrapper allocates a useless copy each time an event is sent, and some of these paths run often. Static analysis flags it, and readers wonder whether the distinct instance is needed. The event names should be passed as plain literals, with no change in what the native side receives.

Right now each notify method in this class creates its `MTFPEvent` with `new String("MTFPGooglePlayRTM")`. That covers `notifyStatus`, `notifyMessage`, `notifyPeerLeft` and `notifyPeerDisconnected`. Each call allocates a fresh String that holds the same characters as the interned literal. The content and length are identical, so whatever the constructor or the JNI side reads from the name is the same either way. The only thing the wrapper could matter for is identity. It would break something only if code somewhere compares event names with `==` and depends on them being different instances, which seems very unlikely. I still want to check `MTFPEvent` and the native side to confirm nothing keys on object identity.

The fix is to pass the literal directly. I'm not introducing a shared constant for the name. Each call site already repeats the literal, and the aim here is simply to drop the allocation without restructuring anything. The parameter counts (3, 3, 2, 2) and the parameter contents stay exactly as they are.

The same pattern appears in the HTTP client's `notifyError` and `notifyStatus` ("EN_00") and in the activity's event sites: "isMusicActive", "ActivityGesture", "ActivityHeadPhoneStatus", "ActivityOnBackKey" and the "ActivityGamePad" key and axis events. Those get the same treatment so that no `new String(` wrapper is left on event names. The gesture and gamepad handlers probably fire frequently, so those are where the wasted allocations add up most. For testing, I'd check that events from each path still arrive on the native side with the expected name and parameter values. Existing behaviour tests for gestures, back key, gamepad and RTM messages should pass unchanged.